The recording thread still calls the feature engine and the audio recorder the old way. The engine is now a FeatureExtractor, and the recorder's construction has also changed, so the thread no longer builds. The thread must work against the current APIs so that voice input records, detects the end point and logs errors as before.

RecordingThread reads its settings from FeatureRecord's static fields. It constructs an AudioRecorder with no arguments, opens it at FeatureRecord.engine.sampleRate() with bufferMillis, and after draining features checks engine.hasEndPoint() to report status 0 and log "End point found". The error log for a failed feature buffer size also prints sampleRate(). The engine field is now typed as FeatureExtractor, and its accessors are presumably getSampleRate() and isFinished(), so these calls no longer resolve. AudioRecorder now takes a byte argument. Passing 0 probably selects the default behaviour, but I still need to check what that byte controls.

I only want to rename the calls. The control flow, the stopRequest checks, the -3 handling and the statuses sent to the callback stay as they are. I could route the sample-rate calls through FeatureRecord.getSampleRate(), but the thread already holds the engine, and engine can be null when the native library fails to load, so I leave that path untouched. A test should pin down three things: the recorder opens at the extractor's rate, an end point still gives onStatus(0), and the error message still reports the rate.